In the store product list, the crossed-out "old price" shown next to a discounted item can look wrong. Applying the strikethrough replaces every other paint flag the text view already has, such as anti-aliasing or any styling set in the layout, so the old price may render rough or lose its intended look. The strikethrough should be added on top of the view's existing text styling, and that styling should stay as it is.

In StoreProductsAdapter, when a product has a discount, the holder's tvitem_oldprice is made visible, filled with the converted old price, and given a strikethrough by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. This happens in two places: the branch that uses the item's "price" field as the old price, and the branch that uses "item_price_without_offer" when that value is above zero. Because setPaintFlags replaces the whole flag set, any flags the TextView already carries, anti-aliasing for example, are dropped whenever the strikethrough is applied.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG, in both places. That keeps whatever the view already has and only adds the strikethrough. I prefer this to setting a fixed list of flags by hand, because that would still discard styling defined elsewhere and would have to be updated whenever the layout changes. OR-ing the flag is also idempotent, so a recycled ViewHolder that already has the strikethrough is not harmed by applying it again.

One edge case remains. Nothing here ever clears the strikethrough, so it probably still needs a look whether a recycled holder later bound to a non-discounted item hides tvitem_oldprice or otherwise resets it. A test should check that after binding a discounted item, tvitem_oldprice has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, in both pricing branches.